Opening a group's detail from the group-info callback reads partnerCompanyId and groupCode from the group object. The renamed data model exposes these values as companyId and groupCod. The callback should pass the right values to the address book detail screen, as the search screens already do.

When the group-info request returns, GroupDetailCallback builds a Bundle for the address book detail screen. It fills "PartnerCompanyId" from fragment.group.partnerCompanyId and "GroupCode" from fragment.group.groupCode. The model fields are being renamed across the app. In AddressBookSearchFragment the same two bundle keys are now filled from companyId and groupCod, so this callback has to read the new names too. If it doesn't, it stops compiling or sends stale values.

I keep the bundle keys exactly as they are, "PartnerCompanyId" and "GroupCode", because the detail activity probably reads those strings, and changing them would break it. The "CompanyId" key still comes from fragment.companyId, so it should not be mixed up with group.companyId. The spelling groupCod looks odd, but it matches the field name the search fragment uses. A test should check that the bundle carries group.companyId and group.groupCod under the unchanged keys. I still need to check the other uses of fragment.group.